The hand-written data binding classes for the login card and several other screens do not build against the androidx data binding library. They override and call members under short names the library does not provide, and they use a nested type and a component type it does not have. The binding component type is also referenced without being imported. The classes need to compile and plug into the real data binding lifecycle: views mapped, root tagged, variables set, rebinds scheduled and executed. Behaviour must stay exactly as it is today, so the login card keeps working.

Right now LoginBinding2 overrides methods named H, k, t, u and y. It calls x, G, d and C, and it declares its includes field as ViewDataBinding.i. The constructors take a DataBindingComponent, but there is no import for it. None of these short names line up with the abstract and protected API of androidx ViewDataBinding. So the @Override annotations have nothing to override, the static mapping call and the rebind calls have nothing to resolve to, and the class fails to compile. The same pattern appears in LeadDetailsBinding3, FollowupActivityBinding and EddListBinding. EddListBinding even takes a BindingComponent parameter instead of DataBindingComponent.

The fix is to use the library's real names. The includes type becomes ViewDataBinding.IncludedLayouts and the view-slot lookup becomes mapBindings. Tagging the root uses setRootTag, scheduling uses requestRebind, and property notification uses notifyPropertyChanged. The lifecycle overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and DataBindingComponent gets imported. I could instead add forwarding methods under the short names, but that keeps dead aliases around. It would also still leave the real abstract methods unimplemented, and the framework only ever calls the real names, so executeBindings would never run. A straight rename is the only option that both compiles and actually participates in the binding cycle.

Behaviour has to stay identical, so I leave the bodies alone. invalidateAll still replaces dirtyFlags with 2L instead of OR-ing, so a pending bit 0 is dropped. setVariable still accepts only id 65 and returns false otherwise. The presenter setter still sets bit 0, notifies 65 and calls super.requestRebind(). The slot count passed to mapBindings stays 9, covering slots 0 through 8. onFieldChange keeps returning false because nothing observable is tracked. A few comments still mention k. In FollowupActivityBinding I update the Javadoc on mDirtyFlags to say invalidateAll(). The remaining references to k are only comments and probably deserve a follow-up cleanup.

Beyond this file, the same rename is needed in the sibling bindings. EddListBinding's constructors need to switch to DataBindingComponent. I still need to check the generated base classes such as CardLayoutBinding, ContentWalkinRegisterBinding, FormDataBinding and BaseDataBinding. They must accept a DataBindingComponent in their constructors, and any other caller of the old short names needs updating too, or the build will fail somewhere else.

A test should inflate the login card and confirm a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the button has its click callback attached. Calling setVariable with 65 and a presenter returns true and marks the binding pending again. Any other id returns false and leaves the flags untouched. The root and button tags end up cleared to null.